Once a camera pairs successfully, the add-device Wi-Fi guide screen stays on the back stack beneath the new device's naming screen. Pressing back then returns the user into the guide instead of leaving setup. After a successful pairing, that guide screen should close.

When pairing succeeds, the SDK's scan callback, the SDK's QR link screen and the Tuya activator listener each start their set-device-name screen. Nothing finishes AirLinkGuideActivity, so it lingers. Each of those paths can reach the guide through its static instance, which should be null when no guide is open. So each one finishes the guide right after starting the naming screen, guarded by a null check. The Tuya callback runs on the SDK's thread rather than the UI thread, so calling finish from there still needs a look.

The test helper qrCodeScreen currently destroys the guide controller. That would hide whether pairing closes it. Instead I keep the guide paused and stopped but not destroyed, as a user leaves it, and expose it in a static field `guide`. Pairing tests can then assert that `guide.isFinishing()` becomes true after success and stays false on timeout or failure.